The phone edit screen's click listener still relies on the old phone-result callback and on a view model field named viewModel. The bind-phone reply should go through the same shared edit-user callback the other account screens use. The code-request path should send the device's language type in its fourth argument, not the app version code. That keeps this screen consistent with bind-phone, email and password screens. It also means the backend gets the value it expects there.

Right now EditPhoneClickListener does two things. On the bind branch it validates an 11-digit phone, strips "+" from the country code, and calls api.bindPhone with a PhoneResultCallback wrapped around a CallbackDispatcher with id 24. On the default branch it calls login with an empty first argument, the phone, "3", and the app version code via DeviceUtils.getAppVersionCode(ActivityUtils.getAppContext(...)), with CallbackHandler id 2. Both paths go through activity.viewModel. The sibling bind-phone listener is moving to EditUserCallback, and the bind phone, email and password listeners are moving to DeviceUtils.getLanguageType(ActivityUtils.getLanguage(...)) as that fourth argument. This one should match rather than keep its own callback type and a different value.

I'll point the listener at activity.authViewModel. The activity field probably needs a look to confirm that name exists there. I'll swap the import and construction to EditUserCallback with the same dispatcher, phone and 0. The login argument becomes the language type. I'm keeping dispatcher id 24, handler id 2, the regex check and the "+" stripping exactly as they are, so routing doesn't shift. The BindPhoneClickListener comment talks about a language type. I'm not changing the comment here because it doesn't mention the version code.

A test should confirm three things. The bind request delivers its result to dispatcher 24 via the new callback. The login call carries "3" and the language type. Invalid numbers still show the format error without a request.